The two bindable view-model fields in the settings main binding class do not follow the usual generated-binding convention of `m`-prefixed names. Implementations and generated code that expect `mMainViewModel` and `mDetailViewModel` cannot find them. They should match, so the binding compiles and resolves consistently.

Right now the abstract binding declares `@Bindable protected` fields named `mainViewModel` and `detailViewModel`, and `getMainViewModel()` returns `mainViewModel`. Data binding's generated implementation classes conventionally assign to `m`-prefixed fields (`mMainViewModel`, `mDetailViewModel`) inside their setters. With the current names, those assignments probably fail to resolve, and subclasses written to the standard pattern break. The fix is to rename the fields to `mMainViewModel` and `mDetailViewModel` and point the getter at the new name. The public API stays as it is: `setMainViewModel`, `getMainViewModel` and the `@Bindable` annotations. Callers using the accessors are unaffected.

I am not renaming the public getters or setters, because bound layouts reference those property names. I still need to look at any concrete subclass or other code that touches these protected fields directly and update them. The same goes for a `getDetailViewModel` accessor, if one exists. A test should set a view model through `setMainViewModel` and confirm `getMainViewModel` returns the same instance, or null when null is set.